The fetch and writer lambdas, among them TagsFetch, UserFetch, SeriesFetch and ValueWriter, route result handling through our own core.Outcomes helper rather than Kotlin's standard Result support. We want them on the stdlib equivalents so there is one consistent way of checking and creating failure values.

Today each invokeSuspend begins with Outcomes.throwIfFailure(resumption), which rethrows if the resumed value carries a failure. In the error-response branch, a decode exception is caught and turned into a failure value through Outcomes.failure(t). The code right after already tests decoded instanceof kotlin.Result.Failure, so the value Outcomes.failure builds is probably meant to match that stdlib type anyway. Switching to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure keeps the check and the wrapper under one definition. I am not adding a new shim or changing Outcomes to delegate, because that would keep two names for the same thing.

The swap is mechanical: change the import, then replace the call at the resume point and in the decode catch block. Nothing else in these methods needs to change. Other callers of core.Outcomes still need a look before the helper can go. A test should confirm that an undecodable error body still gives errBody as null, and that a failed resumption still throws.